Adapters and screens format quantities and yardages to a fixed number of decimals, but they reach NumberUtils through many near-duplicate helpers: round, formatWithScale, formatDecimal, formatNumber, format and formatScale. This is hard to maintain and invites inconsistent rounding between screens. Every such call site should use one consistent decimal-formatting helper.

In ValDetailsChildValAdapter the stored and received yardages go through NumberUtils.round(1, …), and the result is wrapped in toPlainString. Other adapters and screens call formatWithScale, formatDecimal, formatNumber, format or formatScale for what looks like the same job: a value string shown with one decimal place, or two in ReverseDetailMaterialAdapter. I'd rather settle on one name, formatWithDecimals, than keep all of these, since each variant probably rounds or pads slightly differently. Here I only swap round for formatWithDecimals and keep the toPlainString wrapper. I still need to check that formatWithDecimals returns something toPlainString accepts. The pin fields and differ text stay as they are.

This touches many files. The sibling adapters, AddCodeActivity and DirectStorageFragment change to formatWithDecimals in the same way. Nearby helpers get renamed too: add splits into addPlain and addToDouble, subtract becomes subtractPlain, and parseDouble becomes toDouble. The ToastUtils calls change as well. A test should pin down that formatWithDecimals(1, "12.35") gives the expected one-decimal text and that an empty input does not crash.